NavigatorSource calls helpers whose owners and names do not describe what they do. The NaN rectangle check reports through FloatArrayPool.fail, and the path direction comes from Strings.choose. These calls should go to helpers whose names match their purpose. Behaviour should stay exactly as it is.

In NavigatorSource, the rectangle-with-NaN check calls FloatArrayPool.fail with "Invalid rectangle, make sure no value is NaN". A float array pool is an odd owner for a precondition failure. Both add-rounded-rect paths also pick Path.Direction by switching on Strings.choose(1), with case 0 giving CCW. The project is moving precondition helpers to Checks: the exception class now calls Checks.checkNotEmpty instead of Preconditions. So this failure should go through Checks.failState, and Strings.choose becomes Strings.toIndex.

I am changing call targets and names only. The message text, the NaN condition and the argument 1 passed to the switch stay the same. I still need to confirm two things. Checks.failState should fail the same way FloatArrayPool.fail does. Strings.toIndex(1) should return the same index that Strings.choose(1) did, so the direction chosen does not change. Any other callers of the old names probably need the same update. A test should check that a NaN rect still fails with the same message, and that a valid rounded rect keeps its path direction.